In ContentGroup, equals and hashCode cast the query builder to Object before calling equals and hashCode on it. The cast does nothing and only clutters the code. Remove it, keeping both methods' behavior exactly as it is now.

In ContentGroup, equals takes this$queryBuilder and other$queryBuilder, and hashCode takes $queryBuilder. All three are already declared as Object. Casting them to Object again before calling equals or hashCode changes nothing: the runtime type's method is dispatched either way. Dropping the cast leaves the null handling untouched. Two null builders still count as equal, and a null builder still adds 43 with PRIME to the hash. The comment that featured is not compared stays, and the featured field is still left out of the comparison.

I leave the UUID cast in hashCode alone, since that one narrows the type even if it is redundant too. Keeping the change small makes it easier to review. Existing tests should still pass with no edits: equal groups give equal hashes, groups differing only in featured stay equal, and null query builders behave as before.